A settings collector outside HomeReminderFragment cannot compile because it reads things the fragment does not expose. It needs the content bounds, the shared view model and the reminder view model, all under the names it already uses. The fragment's own behaviour should stay unchanged.

HomeReminderFragment already has a computeContentBounds in its companion that returns an IntRange of top to bottom, but callers outside the fragment cannot pass a fragment instance to it. Its view models, sharedViewModel and reminderViewModel, are available only under those names. ReceptionSettingCollector expects a static bounds call taking the fragment and properties named shareViewModel and viewModel3. Renaming the fields would disturb every existing use inside the fragment, and rewriting the collector is out of scope, so I add thin aliases that only forward.

I add a companion overload, computeContentBounds(fragment), that forwards to the fragment's own computeContentBounds. I mark it @JvmStatic and give it @JvmName("contentBoundsOf") so the JVM name is distinct and cannot clash with the instance computeContentBounds. The two view model names become read-only getters, so no second reference exists that could drift from the originals. HomeViewModel's eventFlow alias follows the same pattern, but the new Event class, events flow and sendEvent on JobOfferAppliedListViewModel do more than forward, since sendEvent turns FILTER_REFRESH into INITIAL_SEARCH. A test should check that contentBoundsOf returns the same range as the instance call, and that each alias returns the same object as the property it wraps.